The main shell tests cover tab switching, but nothing checks what happens when a signed-in member's session expires while the app is open. We want a test showing that the member is returned to the login screen marked as a re-login, and that the main screen closes.

MainShellTest already opens MainActivity through openMain and checks that picking a bottom-navigation item shows the right fragment and checks the right menu item. What is not pinned down is the expired-session path. If the server rejects a member's session, the app should start LoginActivity with the ARG_RE_LOGIN extra set to true and then finish the main activity. Otherwise the member ends up on a shell that can no longer load anything. I'll write this as a test and leave the production code alone. The behaviour probably already lives in the app's auth-failure handling, and that still needs a look.

The test logs in, calls expireSessions on the fake server's store, then selects the account tab so that a session-bound request goes out. The account tab is a natural screen that needs the member. It asserts that the next started activity is com.brisarix.mypoint.modules.login.LoginActivity and that ARG_RE_LOGIN is true. It then waits on main::isFinishing rather than checking it right away, because finishing may happen after the start.